The match-driver detail screen talks to its view model through Java-style getter and setter functions for plain state: the matched driver trip and the passenger trip id. Other hitch screens and view models do the same for values such as the selected coupon. This reads awkwardly in Kotlin and adds boilerplate to every view model. These values should be ordinary Kotlin properties that callers read and assign directly. The detail screen should keep working exactly as now: showing the order card, opening the wait-pay page, and sending or confirming the together request.

Today the fragment copies the "matchDriverDetail" parcelable and the "tripId" long from its arguments into the view model by calling setMatcherDriverTrip and setPassengerTripId. Later it reads them back through getMatcherDriverTrip and getPassengerTripId. That happens in initData for the order card, in the navigation bundle that carries togetherId to the wait-pay page, and in pickMe. The view model probably keeps these as backing fields behind explicit accessor functions. Once they become public var properties, the old getX and setX functions would clash with the generated accessors, so every caller has to move to property syntax. Keeping the functions alongside the properties would leave two ways to reach the same state, so I am replacing the calls outright.

Behaviour should not move. The matched trip stays nullable, because getParcelable can return null. The ?.let guards in initData and pickMe still skip work when it is absent. The togetherId read still uses !!, as it does now. getLong yields 0 when "tripId" is missing, and that value is stored the same way as before. In pickMe, SendTripTogetherRequestEntity is built positionally from byWayDgrees, the driver trip id and the passenger trip id. The entity's parameters are being renamed to driverTripId and passengerTripId, so this call needs no edit, but the list fragment uses named arguments and must change. The loading flag on the request helpers is also renamed from isShowLoading to isShowDialog in the view models. The coupon list fragment and its wait-pay view model get the same property treatment.

A test should pin down three things. The arguments must reach the view model intact. When ifInvited is "YES", pickMe confirms the existing togetherId. Otherwise it sends a request carrying the passenger trip id from the arguments.